In the draft "more" popup's video export callback, the local holding the export listener has an unclear abbreviated name (`msvcb`) that hints at nothing about its role. Give it a descriptive name so the export flow is easier to read and maintain, without changing behaviour.

In `exportRdVideo`, an `ExportVideoLisenter` is built from `context2` and `videoInfo`. It is passed to `SdkEntry.onExportDraft` along with `isExportGif`, and the returned path is handed back through `setPath`. A failure is caught, printed, and shown as the `itn_export_failed` warning toast. The local is called `msvcb`. It is unclear what that stands for, and it says nothing about its purpose, which is listening to the export. I'll rename it `exportListener`, which states its role plainly.

This is a purely local rename. The variable never leaves the method except as an argument, so only its declaration and its two uses change. No other file refers to it. I'm leaving the misspelled class name `ExportVideoLisenter` as it is, since renaming a type would reach beyond this method. No new test is needed. Existing export behaviour should simply stay the same, and the code must still compile.